In the withdraw dialog, the payout-method step ("提现方式") appears to still show the task progress bar from the task step. Only the task step should show progress. Otherwise the method step looks like it is still waiting on a task, which confuses users picking how to be paid.

The withdraw flow reuses a single dialog across its steps. It swaps the title in mine_tv_common_withdraw_dialog_title and drives every step from mine_tv_common_withdraw_dialog_btn. The progress bar mine_pb_common_withdraw_dialog_task_progress belongs to the task step. It probably stays visible when "下一步" moves the dialog on to "提现方式", because nothing hides it on that transition. I still need to look at where the dialog switches steps. The fix is to set the bar's visibility per step, so any step other than the task step hides it. Patching only the one transition would leave the other steps at risk.

The test in WithdrawTest pins this at the moment the title reads "提现方式" by asserting the bar is not shown. I use isShown() rather than checking getVisibility() alone, so a hidden parent also counts as hidden. The test then goes on to tap through to "绑定手机" as before.